The reference list row in ReferenceListViewHolder no longer compiles. ParameterTemplateFragment now exposes its restored-state flag in a new form, and the row still reads it the old way. It needs to read the flag again so that restored selections keep binding correctly after the fragment is recreated.

Before binding the reference list, the holder works out restoredState. That is true only when the view model is dirty and the parameter listener, cast to ParameterTemplateFragment, reports a restored state. The result is false if the cast fails. Today it gets that report by calling isRestoredState(). The fragment seems to have swapped that method for a Kotlin property named isRestored, probably as part of the wider binding refactor that also renames layouts elsewhere. So the call no longer resolves.

The smallest fix is to read isRestored in the same spot. I keep the dirty check, the safe cast and the false fallback as they are, so the logic is unchanged. I could add a shim method back on the fragment, but that would keep two names for one flag. Any other callers of isRestoredState still need a look. A test should check that restoredState is true only when the model is dirty and the fragment reports a restore, and false when the listener isn't a ParameterTemplateFragment.